Several composable lambda classes still take their arguments as `obj` and `obj2`, so a reader has to work out from the casts that one is the composer and the other is the changed-flags integer. These parameters should get descriptive names, without any change in behaviour, so the code reads on its own.

In ButtonLabel, the method `e` takes a scope plus two values called `obj` and `obj2`. The body casts `obj` to `J.p` and stores it in a local named `composer`. It reads `obj2` as a Number and masks it with 17. When the result equals 16 and `composer.x()` holds, it calls `composer.L()`. Otherwise it renders the text with the accent text style. The names say nothing about what the two values are. I'm renaming them `composerObj` and `changedObj`, which matches what I'm using in MainContent and DropdownItemContent.

I'm keeping the `composerObj` parameter plus the cast local, and not renaming the parameter straight to `composer`. The local `composer` already exists, so that name is taken.

This is purely a rename. The mask, the comparison, the skip path and the render call all stay the same. I don't see anything behavioural that a new test should cover. The existing UI tests should still pass unchanged.